The styleable attribute arrays in ImageListPreferenceAttrs are named after individual widgets, which makes the shared attribute table harder to maintain as more arrays are grouped there. The arrays should follow one consistent group-based naming scheme, and ShadowLay should keep reading its shadow attributes exactly as it does today.

ShadowLay.readAttributes obtains a TypedArray from ImageListPreferenceAttrs.shadowLayAttrs and reads indices 0 to 4 by position. A comment notes that those indices must match the order of that array. The array is being renamed to fit a group-based naming scheme inside ImageListPreferenceAttrs, so this reference has to follow it. The comment also names the array, and I need to update it so it points at the right field. Leaving the old name as an alias would avoid touching callers, but it would keep two names for the same array, which is the inconsistency I am trying to remove.

The risk sits in the positional reads. If the renamed array's contents or order differ from the old one at all, indices 0 to 4 would silently read the wrong attributes. I still need to check that the group G array holds the same five entries in the same order. I also need to search the project for any other reference to the old field name. A useful test inflates ShadowLay from XML with each of its five attributes set and confirms every value lands in the right property.